The color-mode fragments log color-mode usage through AnalyticsRecorder's recordTimes2 rather than recordTimes. Both the per-SKU color-type count and the overall "color_mode" count should be recorded through recordTimes, the same way in every color fragment, so color-mode "use_count" statistics are gathered consistently and can be compared across devices.

In this ColorFragment, two handlers post a Mode carrying the new subMode over EventBus. Each then calls AnalyticsRecorder.getInstance().recordTimes2 twice. One call is ("use_count", getSku(), ParamFixedValue.modeColorTypeParam(position)). The other is ("use_count", "color_mode", "times"). The temperature-change handler passes a fixed color type of 3, which its comment explains. I want both paths to go through recordTimes with the same three arguments. The posting of the mode and the arguments stay exactly as they are.

A wrapper or alias would keep this fragment's calls the same, but the clean route is to rename the calls directly. The same pair of calls also appears in many other ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes across device modules, so I switch all of them together. I still need to confirm that recordTimes accepts the same three-string signature. A test should check that selecting a color, and separately changing the temperature, each produce two recordTimes calls per event. The type should be position for a color and 3 for a temperature change.